The login settings screen builds its account data from a fixed list of every auth provider, and only the view model itself can see or set its "loaded" flag. Account data should come from the au ID manager instead, and collaborators should be able to mark loading done.

Today `LoginSettingViewModel` keeps `loaded` private and sets it to true in the `init` coroutine right after `LoadLinkedAccountsStatusContinuation` runs. `accountsLazy` is a private lazy list of `AuthProvider.values()`. I am making both internal. `accountsLazy` becomes the result of `ActionLambda(this, 6)` cast to `AuIdManager`. That index is unclear. I need to check that branch 6 really returns an `AuIdManager`, or the cast fails the first time the lazy is read. Every reader that expected a `List<AuthProvider>` has to move to the new type.

I also drop the `loaded = true` from `init`, so setting the flag has to move elsewhere. Probably it goes into the continuation once the linked-account status has loaded. If nothing sets it, `loaded` stays false forever, so I need to confirm where it gets set. The observer changes too: `Snackbar.make(...).show()`, top-level `showError(...)`, and `ErrorResult.code` instead of `status`. Tests should check four things. `loaded` becomes true after the status load. `accountsLazy` resolves without a cast error. Both linked-to-another-account codes show the shared snackbar without tracking. Any other code shows the error and is tracked with `code`.